This file imports Unit, Function0, Function1, Function4 and Lambda from com.igaworks.adbrix.internal packages rather than the Kotlin standard library. The Compose lambdas it passes to CircleCheckButtonKt and other Compose APIs should use the real Kotlin types, so that they type-check and interoperate with the code around them.

Right now the file pulls Unit from com.igaworks.adbrix.internal.core, the function interfaces from com.igaworks.adbrix.internal.functions and Lambda from com.igaworks.adbrix.internal.jvm. Sibling files refer to the same kinds of types through different internal paths, such as lang, kotlin, runtime and even packages named ip, wp and xp. These paths are inconsistent, and their names are unclear. Compose callbacks and composable lambdas are typed against kotlin.jvm.functions, and Lambda lives in kotlin.jvm.internal, so these copies probably don't match what the Compose runtime expects.

I'll point each import at the standard package: kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function4, and kotlin.jvm.internal.Lambda. I'm not adding shims or aliases. The other files need the same rewrite, and that includes Intrinsics, CollectionsKt and kotlinx.coroutines.Job where they appear. The class bodies should need no edits where the simple names stay the same, but EditUserInfoListBuilder's body changes because ActionCallback becomes Function0 and AsyncImageEmpty becomes Empty. Compiling the module is the real check, and a test that invokes the lambda and confirms it returns kotlin.Unit would lock the change in.